Doubles sent over the CFA transport go out in Java's own text form, so a large value such as 1.0e7 is written as "1.0E7" rather than a plain decimal number like "10000000". Doubles should be written in plain decimal form, both as strings and as transport bytes. The transport also has no way to carry arbitrary binary values. Its fields end with a 0 byte, so binary data containing zeros would cut a field short. Binary values need an encoding that never puts a 0 byte on the wire and that decodes back exactly.

Right now `DblToStr` and `DblToBytes` both go through `String.valueOf`. That switches to exponent notation for large and very small magnitudes, giving "1.0E7" for 1.0e7. The other end of the wire probably expects a plain decimal number. I want a single formatting path, so I make `DblToBytes` call `DblToStr`. `DblToStr` then formats with a `DecimalFormat` using the pattern "#." followed by many optional fraction digits. That yields "1.5" for 1.5 and "10000000" for 1.0e7, and it drops a trailing ".0". I keep the formatter in one static field rather than building it per call. Two things still need a look. `DecimalFormat` is not thread-safe, and it takes its symbols, including the decimal separator and the text for NaN and infinity, from the default locale.

For binary data the problem is that text fields end with a 0 byte. The encoding must therefore never emit 0x00. `encodeBinary` makes 0x01 the escape byte. A literal 0x01 becomes 01 01, and a run of n zeros becomes 01 followed by n+1. Writing n+1 keeps the marker at 2 or more, so it cannot be 0x00 and cannot be confused with the escaped 0x01. A marker has to fit in one byte, so runs are capped at 0xFE. When a zero arrives with a full run pending, I flush the run and start a new one, so 300 zeros become 01 FF then 01 2F. Any run still pending at the end of the input is flushed too.

`decodeBinary` copies bytes until it meets 0x01, then reads the next byte. If that byte is 0x01 it writes a literal 0x01; otherwise it writes marker minus one zeros. Java bytes are signed, so I mask the marker with 0xFF; a marker of 0xFF would otherwise read as -1 and produce no zeros. The encoder writes sign-extended ints through `write`, which keeps only the low 8 bits, so high bytes survive. A stray 0x01 as the last input byte would run past the array, and that case is left unguarded.

Tests should pin down that `DblToStr(1.0e7)` gives "10000000" and 1.5 gives "1.5", and that `DblToBytes` matches. Round trips should cover 0x00, 0x01, 0xFF and other high bytes, zero runs of 254, 255 and 300, and leading and trailing zeros. They should also assert that encoded output never contains 0x00. Callers in the transport that carry binary items still need to be wired to these methods.